Callers get the shared printer catalog through a lowercase `instance` field, which doesn't match the `INSTANCE` accessor the catalog now exposes. Fragments that load stick and bubble data by printer type should reach the catalog the same consistent way, so printer-specific content keeps loading.

In this fragment the initial load and the load-more handler both take `PrinterCatalog.instance`. Each reads the current printer name from `App.getCurrentPrinter()`, falls back to an empty string when it is null, and passes `getPrinterType(...)` into `loadStickData` together with `catId` and `pageIndex`. The catalog singleton is moving to the conventional `INSTANCE` name, so every reference to the old field has to move with it. The stick and bubble fragments elsewhere change at the same time. In the bubble fragment, `toRequestParam` also gives way to `getPrinterType`.

I only swap the field name. The null-to-empty fallback, the arguments, and the use of `getPrinterType` stay exactly as they are. Adding a second alias for the singleton would only keep both spellings alive. Other callers of `instance` probably remain in files I have not updated, and I still need to search for them. A test should check that both load paths still pass the printer type derived from the current printer name, including the null case.